Prefs.getString returns null for a key that was never stored, so callers have to null-check before they can test for an empty value. An unset string should instead read back as an empty string, and the tests, such as UpdateTest's "不再提醒" check, should assert on that.

Prefs.getString today passes null as the default to SharedPreferences, so a missing key yields null. The tests reflect this. UpdateTest checks that "dlg_nv" is stored with assertNotNull. BackgroundTest needs a combined null-or-empty check after shutdown. TaskListTest waits for "guideaids" to become non-null. I want getString to default to "" and the class comment to say so. putString with null still removes the key, so a removed key now reads back as "" too.

Once the default changes, assertNotNull in UpdateTest passes trivially and proves nothing. I replace it with assertFalse on isEmpty(), which pins that "不再提醒" really wrote a value. The unused assertNotNull import goes away. The same adjustment runs through the other tests: the shutdown check drops its null branch, and an unset "guideaids" is now asserted to equal "". Production callers that compare the result with null probably need a look as well.